WebViewFragment leans on unclear, non-standard calls: a one-letter FileProvider method, raw one-letter fields on the AlertDialog.Builder's params, and a one-letter builder method to display the dialog. Other classes, such as the web chrome client and the action runnable, also need a clear way to reach the fragment's host activity. The location-denied and never-ask prompts should show their title and message, and cached files should turn into content URIs, all through the normal Android APIs so the code builds and can be maintained.

When a cached file exists, the fragment builds a URI by calling FileProvider.d(context, file, packageName). In the catch branch it prints the stack trace, and the lines that follow probably return the original uri. The standard FileProvider.getUriForFile takes the context first, then the authority, then the file, so I keep packageName as the authority and swap the last two arguments. The authority still has to match the provider declared in the manifest, which needs a look. In both locationPermissionDenied-style dialogs the code reads builder.a, then writes params.d and params.f and calls builder.c(). I read d as the title and f as the message, so I use setTitle for notUseLocationText and setMessage for openLocationText, and I keep the existing TextUtils.isEmpty guards so an empty string still leaves that part unset. The button setup stays in the LocationDeniedDialogSetup and LocationNeverAskDialogSetup lambdas, and show() replaces c().

The chrome client and WebViewActionRunnable refer to fragment.hostActivity, which probably does not resolve cleanly. I add a getHostActivity() that returns _mActivity typed as SupportActivity and switch those callers to it. Alongside this, the chrome client moves to progressView, and FileUploadWebChromeClient becomes open so FlashWebChromeClient can extend it. A test should confirm that a cached file yields a content URI under the package authority, that a FileProvider failure falls back to the original uri, and that each dialog shows the expected title, message and buttons.